The notifications adapter's image cache is declared with an unclear type, android.support.v4.f.g, that does not read as the support library's LRU cache. The code is hard to understand and may not build against the support library. It should use the support library's LRU cache and keep the same 20-entry capacity.

Right now NotificationsAdapter holds imageCache as an android.support.v4.f.g keyed by String, with ObservableValue<DrawableHolder> values and a constructor argument of 20. The class comment says the keys mix contact URIs and channel ids in one key space, and the construction with a capacity matches how android.support.v4.util.LruCache works. I'll declare and build the field as LruCache<String, ObservableValue<DrawableHolder>> with the same capacity of 20, so the eviction size and generic types stay as they are. This is better than writing a custom map wrapper, because the support class already gives bounded least-recently-used behaviour.

The other places that touch imageCache probably call get and put. Those calls still need a look to confirm they match LruCache's method names. Other classes that use the same odd type probably need the same change. A test should check that the adapter caches an image per key, that repeated lookups for the same contact URI or channel id return the same ObservableValue, and that entries past 20 are evicted least-recently-used first.